Three of the action constants in the translator intent service are spelled with a stray lowercase "i" (as in "ACTiON"), while the languages action next to them is spelled normally. The inconsistency makes the names easy to mistype, hard to search for, and it looks like a mistake to anyone reading the class. I'd like all the action constants to follow the same upper-case naming. This is a readability cleanup only: translate, detect, transmogrify and language requests must keep working exactly as they do now, with the same action strings sent and recognised.

Right now TranslatorIntentService declares ACTiON_TRANSLATE, ACTiON_DETECT and ACTiON_TRANSMOGRIFY with a lowercase "i", and ACTION_GET_LANGUAGES with the usual spelling. The three oddly cased names are used in two places each. startActionTranslate, startActionDetect and startActionTransmogrify set them as the intent action, and onHandleIntent compares the incoming action against them with equals. Nothing is functionally wrong. The problem is the identifier spelling: a search for ACTION_ misses three of the four, and anyone adding a call site could easily type the wrong case.

The fix is to rename the three fields to ACTION_TRANSLATE, ACTION_DETECT and ACTION_TRANSMOGRIFY and leave their values alone. The values ("Translator.translate", "Translator.detect", "Translator.transmogrify") have mixed case of their own. It might look tidy to normalise those at the same time, but I won't. The comment on the action constants says action strings are matched exactly in onHandleIntent, and a mismatch means the intent is silently ignored. The strings are what actually travel in the Intent. Anything outside these helpers that builds an intent with the literal string would stop being handled if the text changed. I should still check the project for such raw uses, but keeping the values fixed avoids the risk entirely.

Because the fields are private, every reference is inside this class. The compiler will flag any occurrence I miss, so a partial rename cannot compile and cannot quietly leave a start method and the dispatcher out of step. I need to update all the setAction calls and all three branches of onHandleIntent together. The ACTION_GET_LANGUAGES branch and the parameter keys (PARAM_TEXT, PARAM_SOURCE, PARAM_TARGET) stay as they are.

A test should pin down that the behaviour has not moved. Each static start method should still produce an intent whose action is exactly the existing string. Delivering each of those intents should still route to handleActionTranslate, handleActionDetect or handleActionTransmogrify with the extras intact, and an unknown action should still be ignored.